When a page raises a JavaScript prompt, AdWebChromeClient always tells the WebView it was handled, even when the WebPromptListener declines it. A listener that returns false should get the WebView's normal prompt handling. As it is, nobody resolves the result, so the page's script stays blocked.

Right now onJsPrompt in AdWebChromeClient calls callback.onJsPrompt and ignores its boolean, then always returns true. Returning true tells the WebView the prompt is handled, and its own comment says the callback must then confirm or cancel the JsPromptResult. A listener that returns false means it didn't take the prompt, so it probably never touches the result, and the page waits forever. WebPromptListener already returns a boolean, so the fix is to return the callback's answer directly. I'll also reword the comment to cover both cases. I prefer that over special-casing in the client, such as cancelling the result whenever the listener says false, because the WebView's default prompt is the right fallback. The listener also remains free to return true and resolve the result itself.

The existing test, where the listener handles the prompt, should keep passing. I'll add one in AdWebChromeClientTest. Its listener returns false, and the test asserts that client.onJsPrompt returns false. The test passes a null result, which fits, since the declining listener never uses it.